Ages shown in the app are off by one for part of every year. Age is worked out by subtracting the birth year from the current year and ignoring month and day, so anyone whose birthday has not yet come this year is shown a year too old. For example, someone born in December 1990 shows as 30 in January 2020. This affects the body-fat measurement screen, where the age is also fed into the measurement calculation, and the patient detail and list views. Age should count completed years everywhere it is shown, so measurements and displayed ages are correct.

In BFMeasureActivity the age is computed in two places: once after the date of birth is saved via mUserManager.setDateOfBirth and read back, and once in the date picker callback that sets birthTime. Both load the birth time into a Calendar, take YEAR, reset it to System.currentTimeMillis(), take YEAR again, and subtract. The result goes into tv_date and, in the picker path, celiang() then parses that label. The same year-only subtraction appears in PatientDetailInfoActivity and in another screen that renders a list of ages, so all of them have to change together or the screens will disagree.

The fix is to remember the birth month and day before the Calendar is reused for "now", and then decrement the age if today's month/day falls before it. I encode month and day as MONTH * 100 + DAY_OF_MONTH so that a single integer comparison is enough. MONTH is zero-based but it is used the same way on both sides, so the order is still correct. Days never exceed 31, so the factor of 100 keeps months separate. The existing pattern reuses one Calendar instance, so I capture the value at the point where the birth date is still loaded. That keeps the edit small and avoids restructuring into a shared helper, although one would be cleaner later.

Edge cases: on the birthday itself the comparison is strict, so the age increments that day. For a Feb 29 birth, the birthday counts on Mar 1 in non-leap years. A future-year birth still yields a negative value, and the other screens already blank that out. A birth later this year now gives -1 rather than 0, which probably should be checked on the measure screen, since that screen does not blank negatives. The fallback of 18 is unchanged. Comments describing year-only age need updating. Tests should pin the day before, the day of and the day after a birthday, a cross-year case such as December born and January measured, and Feb 29.